Tests leak state into each other. Applications and screens created by earlier tests stay registered on the default event bus, and an MQTT connection from a previous test can still be running when the next one starts. Each test should begin with only its own application receiving events and no leftover connection.

The test rule's before() already resets singletons such as UserSession and OssUploader and resets messaging. It does not touch the EventBus default instance, so every earlier test's application and any screens that registered themselves keep receiving posted events. A later test can then see handlers from dead objects fire, or see events consumed twice. Unregistering each stale subscriber would mean tracking them all, which I can't do reliably from here. Nulling the static defaultInstance field through the existing field() reflection helper is simpler. EventBus.getDefault() then builds a fresh bus, and I register MyApplication.instance on it so the current application keeps its subscriptions.

I also call stopMqtt() first, before the bus and singleton resets, so a lingering connection from an earlier test probably can't post onto the new bus or hold references to reset singletons. This assumes MyApplication.instance is already the current test's application when before() runs, which still needs a look. A test should post an event after two consecutive test setups and check that only the current application receives it.